The order screens in com.fenridex.laiba.ui.order still send their cancel, refund, confirm and pay-info requests through OrderApi2 rather than OrderApi. All order requests should go through OrderApi so there is one order API to maintain and keep consistent.

Right now OrderActionWithParamThread calls OrderApi2.refundOrder with the fragment's userId, the orderId, the param and the token from PrefsHelper. It posts 21 with the result, and the other codes for error, user_error, operate_fail and token_error. Its siblings do the same kind of thing. The cancel threads call OrderApi2.cancelOrder, the confirm threads call customConfirmOrder, and FetchPayInfoThread calls confirmPay. I want every order call to go through OrderApi. I'll switch the import and the call site in each thread, and leave the call arguments and the message codes alone.

This only holds if OrderApi has refundOrder, cancelOrder, customConfirmOrder and confirmPay with matching signatures. It also has to throw MyException with the same message strings, because the catch blocks map those strings onto codes. That still needs a look, and so does whether anything else still imports OrderApi2. A test should pin that a refund still posts 21 carrying the result. It should also check that the "error", "user_error", "operate_fail" and "token_error" MyException messages still map to 24, 23, 22 and 25, and that any other exception posts -1.